The payment cheque list screen no longer matches the reworked cheque layer. Its view model, adapter, binding and report helpers have been renamed or changed, and cheque data now arrives as loading, success or failure results instead of bare lists, so the screen does not build. Please bring it back in line. Normal loading, the filter dialog, balance mode, search and the printable report should all keep working. The refresh spinner should follow the real loading state. A failed load should leave the current list in place rather than blank it or keep the spinner running.

Right now `ChequeListFragment` calls `viewModel.filter(type = chequeType)` and `viewModel.filter(bankId, date, price, payTo, bankNo)`. Both return plain lists, which go straight into `adapter.setList`/`addData`, and the spinner is switched off on every emission. The fragment also uses `viewModel.isBalance` and `viewModel.filterListModelList`, `ViewUtils.getString`, `adapter.addLoadStateView`, an `onFilterClickListener` on the adapter, `syncManager.getBusinessName()`, `appConfig.getReportHtmlCode()` and the row field `cheque_state`. The reworked layer renamed or replaced all of these. The sibling received-cheque and payment list fragments are being moved over in the same way, so this screen has to follow the same pattern.

Loading goes through `PaymentChequeDataFetch(viewModel, chequeType).fetch()`, which emits `Resource` values. I set `isRefreshing` to `it is Resource.Loading`, so the spinner shows while work runs and stops on success or failure. Any non-`Success` emission returns early. The adapter only sees `it.value`, and the existing rule still holds: page 0 replaces the list and other pages append. I could unwrap the resource inside the view model and keep handing back bare lists, but then a failure would look the same as an empty result and blank the screen. Keeping the wrapper here is what lets a failure leave the old rows alone.

The filter-dialog result listener now runs `AddBalancePaymentChequeJob` with the same five bundle values. On `Resource.Success` it calls `loadCheques()`, so the list reaches the adapter through one path only. This listener does not reset `page`, which the list-result, balance-bar and search reload paths do, so I still need to check whether a filtered reload can end up appending.

The property that holds the filter models is now `paymentCheques`, even though it still holds `FilterListModel`s. I am updating every place that assigns it or clears it. Clearing relied on `FilterListModel::clearValues`, which the model apparently no longer provides. I am adding a private extension here that blanks `text` and nulls the number, date and price pairs, so search still runs on the query alone. The balance flag becomes `isLoadingBalance` in the arguments read, in `onViewCreated` and in the balance-bar click handler. The strings for the filter list titles come from `getStringOrEmpty`, so a missing context gives an empty label. The loading view is registered with `setEmptyView`. The adapter is now built from `navigationHelper` instead of a context and no longer exposes a filter-click hook, so I am removing that block. Where the filter dialog gets opened from now still needs a look. The `listRequestKey`/`filterRequestKey` listeners stay on the parent fragment.

`buildReportHtml` becomes `suspend`, because the business name now comes from `syncManager.loadDefaultLabel()`. I load it once before building the HTML rather than inside the builder. The status column reads `cheque_status`, and the footer comes from `appConfig.buildFooterHtml()`, still appended last. Every caller of `buildReportHtml` has to run it from a coroutine, so those call sites need checking. I am also aliasing the binding import to `FragmentPaymentChequeListBinding` and naming the companion `Factory`. Callers of `newInstance` are unaffected.

Tests should check three things. First, a `Loading` emission shows the spinner and leaves the adapter unchanged. Second, `Success` on page 0 replaces the rows and on a later page appends them. Third, an error stops the spinner and keeps the existing rows. For the filter result, only a successful job should trigger a reload. Clearing a filter model should empty every value field. The report should contain the loaded business name, the status column and the footer in last position.